The routing parse entry points have vague, inconsistent names. The public routing helper is called as if it parsed any response, but it only ever produces a Route. The per-type route parsers use short names like "car", "car plain", "bus" and "taxi" that don't say they return routes. Callers misread what these methods give back. I want the names to state that each one yields a route, with exactly the same behaviour as today.

Today RoutingUtils.parseResponse checks that res.error is 0 and then switches on the routing type. For car, it uses RouteJsonParser when res has offline set to true, and otherwise RouteParser.parseCar on the "data" object. Bike goes through RouteParser.parseCarPlain on "data". Bus passes "data" to RouteParser.parseBus as a JSON array. Taxi hands the whole "res" object to RouteParser.parseTaxi. Walk has no case. The method returns null on a server error, on a thrown parse error and on an invalid route. The problem is only naming: "parseResponse" hides that the result is a Route, and the RouteParser names drop the noun. I'll rename the entry point and the four parser calls so each says it returns a route. I won't change the dispatch, the JSON keys or the null and invalid handling, and the comments about bike and bus data shapes stay as they are.

A rename like this breaks every call site, so I need to update the RouteParser method declarations and every caller of parseResponse. The Route class doc comment mentions parseResponse by name and has to follow, and I'm tidying the Route setter names in the same pass. Callers of those setters probably need a look too. Tests should check that each routing type still reaches the same parser with the same JSON node. They should also check that a nonzero error, a thrown parse step, the walk type and an invalid route all still return null.